On the map screen, a location-permission result that arrives before the Google map has been delivered is effectively lost. The code does call getMap for it, but getMap throws instead of returning null, so the location layer is never enabled for that early answer. The result should be applied as soon as the map is ready.

Separately, a marker lookup with one field null and the other empty falls through to the field-matching branches instead of matching by position only. It should count as "no title and snippet", like both null or both empty.

Today afterPermissionChecked guards on this.getMap() != null. The existing comment says getMap throws rather than returning null, so that guard never protects anything. If the permission callback runs before getMapAsync has delivered the map, the exception escapes and the answer is discarded. The map callback runs configureMap and initMapListeners, but it never looks at the permission again. As a result, setMyLocationEnabled and the onMapLoaded that follows it never happen for an early grant or denial.

I'll check the private map field directly instead of calling getMap. While it is null, I'll store the boolean in a nullable Boolean field. In the map-ready callback, after the listeners are set, I'll replay it through afterPermissionChecked and clear the field. Using a Boolean rather than a primitive keeps "no result yet" apart from "denied". Replaying through the same method keeps the existing try around setMyLocationEnabled and the onMapLoaded path in one place. Requesting the permission again once the map arrives would bother the user a second time, so I'm not doing that. If several results arrive before the map, only the last one is kept, which seems right.

In the marker search, the empty branch currently requires both title and snippet to be non-null and empty. A null title paired with an empty snippet, or the reverse, misses it. I'll treat each field as "null or empty" in that condition and reword the comment to match. Tests should cover a permission result delivered before the map (location layer enabled once the map is delivered), a result after the map (applied immediately), and a marker lookup at an exact position with title null and snippet empty returning that marker.